When the app turns an alarm from the server's alarm list into an entry in its alarm log, only the ID, device serial, channel number, alarm type and start time come through. Anything else the server sends for an alarm is dropped, so log entries built from the list are missing data. The converted entry should carry every field that an alarm log entry has.

Right now AlarmItem declares its own five fields with getters and setters. convToAlarmLogInfo builds a fresh AlarmLogInfo and copies those five across by hand. Any other field on AlarmLogInfo stays at its default. The response bean never even reads those fields, because it has nowhere to put them. I could add each missing field to AlarmItem and extend the copy, but that duplicates AlarmLogInfo and has to be kept in step by hand every time the log entry grows. Instead, AlarmItem extends AlarmLogInfo, and convToAlarmLogInfo simply returns this. The existing getters and setters such as setAlarmId and getAlarmStartTime should then come from the parent. This only works if AlarmLogInfo is non-final, has a usable no-argument constructor, and names its fields to match the server's JSON keys. I still need to check all three.

One behaviour changes: the converted object is now the same instance as the item, not a copy. I need to check callers that keep both objects or change one of them, and probably any equals or identity assumptions too. A test should parse an alarm-list JSON that has the five familiar keys plus at least one other AlarmLogInfo field. It should then check that convToAlarmLogInfo returns all of them with the values sent.